Before an action runs on a book, BookActions.prepare has to confirm the book can be used right now. The check should treat a book as ready when all its chapters are stored locally. A book still missing chapters counts as ready only if it is streamable and an active network offers one of the accepted transports. Otherwise the action is aborted.

RestoreListsAction dispatches on an integer code and reads untyped first, second and third arguments. prepare is switching from TaskInvoker with code 7 to RestoreListsAction with code 7, and it casts the result to Boolean. So code 7 has to take the BookActions, the BookItem and the Context and return a plain Boolean. The first step asks the chapter DAO for countMissing on book.id. A count of zero means every chapter is local, so the result is true with no network check. A non-zero count means network access is needed. A book that is not streamable cannot be served from the network, so it stays false.

For a streamable book I take ConnectivityManager from the application context, get activeNetwork and its NetworkCapabilities, and treat either one being null as unavailable. I then check the first five entries of VarintNetworkHelper.TRANSPORT_PRIORITY with hasTransport. That fixed bound means the table must hold at least five entries, which still needs a check where the table is defined.

Tests should cover four cases. No missing chapters gives true even when offline. Missing chapters on a non-streamable book gives false. A streamable book with no active network gives false. A streamable book with one of the listed transports gives true.